The generated binding classes, including MerchantGameIndexBinding, start each static bind and inflate helper by reading DataBindingUtil.sMapper into a local variable that nothing uses. The only purpose is to force DataBindingUtil to load. This dead read adds noise and needs explanatory comments everywhere. It should go, and binding and inflation should behave exactly as before.

In MerchantGameIndexBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapper called mapper and then never use it. The comments say the read is only there to get DataBindingUtil loaded. After that read, each method just delegates: to the four-argument inflate with a null component, to inflate(inflater, null), or to ViewDataBinding.bind with R.layout.merchant_game_index. Nothing depends on the variable. Any mapper setup probably happens anyway inside the DataBindingUtil and ViewDataBinding paths that these helpers reach, but that still needs a look before I lean on it.

I am removing the assignments and their comments rather than wrapping the read in a named helper, because a helper would keep a pointless side effect alive. I keep the note that the one-argument inflate delegates with no parent, and I keep the root-tag comment on bind. The other binding classes (MerchantIndexAd1Binding, the gift card, red packet and item bindings) have the same pattern and are cleaned the same way. A test should inflate and bind each layout and check that the correct binding type comes back.